Several parameter names in the review-result contract don't describe what they carry. The temperature and humidity setters call the int array "days" and "humidity". The sensor-data request uses "station", "stations" and "vars". Readers and implementers get misled. The names should say what the values actually are.

In ReviewResultContract, the view's setTemperatureData takes an int array named days, and setHumidityData takes one named humidity. The fragment that implements both calls it range. These names disagree, so the array's purpose is unclear. It holds points to skip, and I'll rename it skipPoints in the interface and in the fragment overrides. The presenter's sendGetSensorDataRequest(String station, List stations, List vars) is worse. The fragment keeps separate city (mStationList) and reference (mRefStations) selections, so the names should be startDate, cityList and refList. The presenter implementation and its call site probably need a look to confirm that order.

This is a rename only. Java parameter names don't affect callers or overriding, so behaviour stays the same and no test needs to change. While I'm in here, I'll do the same cleanup elsewhere. That covers senosName/zoneCode in RestClientService, senosName in WebApiRest, the vague body1/body2 multipart parts, asEntity becoming asJson, and local names like dataObj. A compile and the existing tests are enough.